The downloaded-videos screen misbehaves in several ways. Reloading rewrites the grid's list off the main thread while the grid may be drawing from it. If the videos folder exists but cannot be listed, the screen crashes instead of showing an empty grid. Sizes are cut down to whole KiB, so 2500 bytes shows as 2.0. On devices below API 24, the "open" action passes a bare path rather than a proper file Uri. Renaming a video to another video's name silently replaces that video. The wanted outcome is that renaming never destroys a video, and that the user is told when a rename fails.

Right now `LoadAsync.doInBackground` clears `arrayList` and appends to it directly. That is the same list the adapter holds and indexes into for its callbacks. So during a reload the grid can draw or receive a click while the list is half empty or half filled, and the only notification comes afterwards in `onPostExecute`. The cause is simply that the mutation happens on the background thread.

I want the background work to build its own list in a field, `loaded`, and only in `onPostExecute` clear `arrayList` and add everything from `loaded`. I considered handing the adapter a fresh list instead. But the adapter keeps a reference to `arrayList`, and the click callbacks use positions in it, so refilling that list in place on the main thread keeps one source of truth. Locking would be heavier and would still leave the adapter unnotified between changes. If the directory does not exist, `loaded` stays null and the list is left as it is, which matches the current behaviour of returning without touching it.

The listing itself has a hole. `directory.exists()` is also true when the path is a plain file or cannot be read, and then `listFiles()` returns null, so `files.length` throws. Treating a null `files` the same as an empty folder yields an empty list, so the grid empties rather than crashing. The size line divides a long by the integer 1024 before converting, which drops the fraction. Dividing by `1024f` keeps the fraction, and I keep the existing string round-trip into `size` as it is. Below API 24, `Uri.parse` on a raw path produces a Uri with no scheme, so a player may not treat it as a file. `Uri.fromFile(new File(...))` produces a proper file Uri.

Rename currently calls `file.renameTo(fNew)` and ignores the result. On the platform that can replace an existing file of that name, which loses a video. I plan to refuse the rename when `fNew` exists and is not the same file as `file`. Otherwise I attempt the rename and treat a false return as a failure too. In both failure cases a short toast is shown using a new string resource reading "The video could not be renamed". Renaming a video to its own name must not count as a collision, hence the `equals` check. The list still reloads either way, as it does now. The string resource has to exist in the resources alongside this change.

Tests should pin down each point. For rename, renaming one video to another's name shows the message, leaves both files, and keeps the untouched file's bytes unchanged, while renaming to its own name shows no message. For threading, running the AsyncTask's background work immediately through Robolectric's paused executor override should leave the adapter's count unchanged until the main looper runs `onPostExecute`. Then the grid should show the reloaded contents. For the null listing, replacing the folder with a plain file and triggering a reload should give an empty grid, and the folder should be restored afterwards.

One more edge case: the empty-folder path now also assigns a fresh `loaded`, so deleting the last video still clears the grid.